The dialog confirm listener for LocalActivity, like several other click listeners in the app, calls Kotlin runtime helpers through short, unclear names such as t4.Intrinsics.e, n0_2.c and c5.w_2.k. Readers cannot tell what these calls do. They should read as the standard Kotlin and coroutine APIs they represent, with behaviour unchanged, so the code can be understood and maintained.

Today onClick null-checks the captured activity and unit through Intrinsics.e. When ready is true and loading is false, it sets loading and then launches a LocalUnitTask via c5.w_2.k(n0_2.c(this$0), null, task, 3). Judging by the sibling listeners, that trailing 3 is probably a default-arguments mask, so the call amounts to launching in the lifecycle scope with the default context and start mode. I plan to write it as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and swap the imports to match.

The loading guard and the ready branch stay as they are. The flag is still set before launch and is not cleared in this class, so a second LocalUnitTask stays blocked while one is pending. The same renaming has to be applied across the other listeners (BargainClickListener, ActionClickListener10, RankClickListener2) and ColumnFeedView so they stay consistent. A test should check that a confirm with ready true launches exactly one task, and that a second click while loading launches none.